In the report list screen, each of the four places that load a list from the server stores the list payload in a local variable called `errorMessage`. That variable never holds an error. It holds the escaped JSON array taken from the response's "data" field, which is then cleaned up and parsed into rows. Anyone reading or debugging these handlers is misled into thinking an error string is being built or shown. Please give that value a name that says what it is, consistently in all four handlers. How the screen fetches, parses and displays reports must not change.

Each of the four response handlers in ReportListFragment does the same thing after hiding `emptyMessageView`. It declares a String initialised to the empty string and builds a JSONObject from `responseData`. It reads `getString("data")` into that String and strips it with a replace chain that removes literal "\r\n" sequences, every backslash, and runs of four and then two spaces. A regex then drops one leading and one trailing double quote, and the result goes into `new JSONArray(...)`. Only the rows come out of it. Nothing in these blocks treats the value as an error, yet the variable is called `errorMessage`.

The cause is just a misleading name, probably carried over from copying one handler to make the others. It matters because these handlers are long and nearly identical. A reader who sees `errorMessage` next to a try block will expect it to surface in a catch or a toast and will go looking for that path. I want the name to say that it is the list payload as JSON text, so `listJson` fits. It is short, and it matches what the parser consumes.

The four copies suggest pulling the fetch-clean-parse sequence into one helper that returns a JSONArray. I'm not doing that here. A helper would change the control flow around `items.clear()` and the early-return and partial-row behaviour. The first handler's comments spell out that behaviour: the list is cleared only after the array parses, and rows added before a mid-loop failure are kept and shown. Folding the handlers together means checking that each one has the same ordering. That is a separate change with its own risk. A pure rename keeps this step easy to review and certainly free of behaviour changes.

For the same reason I'm leaving the sanitising chain and the quote-stripping regex exactly as they are, including their existing comments. Touching them would change which responses parse and what field values end up in the rows, and that belongs in its own change. Only the identifier changes: the declaration, the assignment from "data", the two cleanup reassignments, and the argument to `new JSONArray`, in all four handlers.

What I still need to look at is whether anything after the try in each handler reads the old name. It is declared outside the try, so a catch block or later UI code could in principle display it. If any such use exists, it has to be renamed too, or the build breaks. It would also be worth a second thought, because showing the list payload as an error text would itself be odd. I should also check that `listJson` doesn't already exist as a field or another local in scope, to avoid shadowing. Nothing else in the project should refer to these locals, since they are method-scoped.

Since behaviour should be identical, a test should pin down what the handlers produce, not the name. A response whose "data" is an escaped array string like the one in the existing comment should yield one row with the expected Amount. A body whose "data" doesn't parse as an array should leave previously loaded rows in place. A row failing mid-loop should keep the rows already added. If these pass before and after the rename in all four handlers, the rename is safe.